Passing null to the lazy list view's setAdapter throws an "adapter must be LazyAdapter" exception, so callers cannot detach or clear the adapter as they can with a normal ListView. A null adapter should be accepted, and scrolling without an adapter should not crash.

Right now setAdapter rejects anything that is not a LazyAction. A null adapter fails the instanceof check, so it throws IllegalArgumentException. Even if it got past that, the next call, mLazyAdapter.setFirstLoad(true), would dereference null. onScrollStateChanged also uses mLazyAdapter when the state is idle, so clearing the adapter would probably turn into a NullPointerException on the next scroll event.

My plan is to keep the type check but apply it only to non-null adapters. I'll store the cast (which is fine with null), call setFirstLoad only when there is an adapter, and still pass null through to super.setAdapter so ListView tears down as usual. I'd rather guard onScrollStateChanged with an early return when mLazyAdapter is null than wrap each use inside it, because nothing there makes sense without an adapter. Tests should check three things: setAdapter(null) does not throw, a non-LazyAction adapter still throws, and an idle scroll state after clearing the adapter is a no-op.